The logistics tests leave several flows untested. A taker who has closed a shipment deal cannot yet be checked handing it to an outside carrier or changing that carrier later (LG-8). The counter-offer on a carrier's truck offer (LG-6) is only checked for refusing goods outside the offer's classes, not for going through. Adding a trip to an offline order (LG-13) has no test, and the truck tests never add a truck successfully. These should be covered end to end, including the amounts and names the user sees afterwards, so that regressions in these forms are caught.

Right now `takeShipment` opens the market directly, taps the ¥180 row, pays the fee notice, verifies, switches to 已成交, and stops once it sees 甲醇 and 刚刚成交. `counterTruckOfferChecksGoodsClass` goes to the 承运 tab, picks goods that fall outside the offer's classes, and asserts the refusal toast. Neither test continues to the step a user actually cares about. No test adds a trip to an offline order at all. The only offline-order coverage I can find is `settleOfflineOrder` for LG-14.

For LG-8 I'll extend the take-shipment test instead of writing a new one. Outsourcing needs a dealt row, and building that row is exactly what the test already does. I'll rename it `takeShipmentAndOutsourceIt`. The dealt row could sit in whichever window is on top, so I want a small private `dealtRow()` that walks `host.windows()` and returns the first row showing 刚刚成交, reusing the existing `row` helper. The test will tap `tvSettingOutPack`, choose 外包, type a company name, commit and confirm, and then expect the 操作成功 toast. After advancing, it should look up the row again rather than keep the old view, because the list probably reloads. On that fresh row, `tvSettingOutPack` should be GONE and the company name should appear. After that it taps `tvOutPack` to change to a second company and checks that the new name is shown. That covers both 设置外包 and 更换外包.

For LG-6 I'll keep the refusal check and continue from it. The test adds goods typed into the offer's class (普货 under 烯烃), picks 专车 with 普通货车, types 20 for the count and 150 for the price, and steps through the date, validity and wear pickers. Then it submits with `tvConfirmHp`. The fee notice is the interesting assertion: ¥30.00 is 1% of 20 × 150, so it pins down that the fee is computed from what was typed rather than from the offer's listed price. After that it acknowledges the notice, enters the verification code and expects 还盘成功. Since the test now does more than check goods classes, I'll rename it `counterTruckOffer`.

For LG-13 I'll start `LsOfflineOrderTrackActivity` with id 601, open the transport record, and add a trip. That means filling in the companies, the goods, a quantity of 25, the pricing way, the loading and unloading places, and the driver details, then expecting 创建成功. The list should then show 苏A66666·25吨 and 王师傅. I'll also assert that "null" never appears, because an unfilled field rendered as text is the likely way this row goes wrong.

Creating a place takes the same long sequence in every form: add it, give it an alias, pick province, city and district, enter a detail address, submit, confirm, and select it by its alias. The truck add form in the other test class needs the same steps to get past its 请选择装货地 check. So I'll make `newPlace` a package-visible static taking the `AppHost`, the field id, the alias and the city, and call it from both test classes. It only needs Jiangsu. The district is 鼓楼区 for 南京市 and 姑苏区 for anything else, which is enough for 苏州市 and 南京市 and nothing more, and the helper's comment should say so.

The truck test then adds 苏E12345 and expects it listed with the full unloading address, 江苏省南京市鼓楼区化工路8号. That confirms the place created through the helper flows through to the truck list. Across all of these, the assertions should stay on what the user sees: toasts, visibility, and text.